The face-detection code in FaceLightChecker builds its on-screen debug title and its "FaceDetect" log line by wrapping every numeric face field in an explicit String.valueOf call before concatenating. This is noisy and harder to read, and lint tools flag it. Please tidy these two spots so they read cleanly, with the displayed title and the logged text staying exactly as they are now.

When the display-info option is on and a face view exists, the FINDFACE and LIVEPREPARE branch sets the view title to the pitch/yaw/roll angles. Later, a WLogger.i call logs illumination_score, the three angles and blur_score. Every value goes through String.valueOf inside a chain that is already string concatenation. Java turns each operand into a string the same way, so the wrapping does nothing except add clutter. The fix is to drop the wrappers and concatenate the fields directly. I won't switch to String.format: that could change number formatting or locale handling, and it is a bigger change than this cleanup needs.

The one thing to watch is where the concatenation becomes string-typed. In the log call the first operand is a number, illumination_score. It is followed at once by a string literal, so Java joins it as text and does not add it arithmetically to anything. In the title the chain starts with a string literal, so that is fine as well. Nothing else needs to change. A check that compares the old and new output for sample float values, including NaN and negatives, would show the strings are identical.